Several SDK requests misbehave. Logout, game-data reporting, service phones, account cancellation, account binding and phone bind/unbind call the wrong API. GET requests go out as POST. Building a request throws when the SDK config is missing. Each action should reach its own endpoint with the intended method.

In HttpRequest the HUME check calls GameSdkCore.getInstance().getSdkConfig().isEnableHUME() directly. If the config has not been set, that throws while the request is still being built. I will guard it with a null check on sdkConfig, which I need in scope, probably read once from GameSdkCore. With no config, the HUME branch is skipped and any channelid the caller supplied stays as it is. The connection also calls setDoOutput(true) unconditionally. On HttpURLConnection that turns a GET into a POST, so GET endpoints get the wrong method. Tying output to "POST".equals(method) keeps POST bodies working and leaves GET alone. The comparison is case-sensitive, so I should check that callers pass uppercase method names.

Several call sites use mismatched GameApi methods. Logout calls getPayUrl, role reporting calls getPaySign, and the phone bind and unbind methods in PhoneBindPresenter use the wrong calls. Each one needs the matching method. In GameSdkCore the serverUrl line only trims an empty literal and turns null into "null", so it needs fixing too. Tests should cover three things: a GET keeps its method and sends no body, a POST still writes its body, and a null config does not throw.